The settings view model still fetches its settings repository through the old `getSettingsRepository()` accessor function at every call site. The rest of the module is moving to reading repositories as plain properties, as the policy view model now does with `userStateRepository`. That leaves this class out of step and tied to the old accessor style. Bring the settings view model in line so it reads the repository the same way the other view models do. Every setting it exposes or writes must behave exactly as it does today.

Today every part of `SettingsViewModel` reaches its repository through `getSettingsRepository()`. That covers the read-side `StateFlow`s for full teasers, podcast autoplay, font scale, personalisation, the assistant and new articles. It also covers the write-side `update*` functions that launch in `viewModelScope`. Each flow is built with `stateIn` using `SharingStarted.WhileSubscribed()` and a fixed initial value: `false` for the booleans and `FontScale.SMALL` for the font scale. The writers call the matching setter on the repository. The policy view model elsewhere already reads `userStateRepository` directly instead of calling `getUserStateRepository()`. That is probably because the shared base class now exposes its repositories as properties, so the function-style accessor is the odd one out here.

The least risky route is to swap each `getSettingsRepository()` call for the `settingsRepository` property and touch nothing else. I could instead inject the repository through this class's constructor. That would add a second way of getting the same object and break symmetry with the policy view model, so I'd rather use what the base class already provides. I do still need to confirm that `settingsRepository` exists on the base with that name and type. I also need to check that no other caller of the old accessor is left in this class.

One ordering concern matters. The state flows are property initialisers, and the comment notes that some later code runs after all of them are set up. So `settingsRepository` must already be usable while the subclass initialises. If the base class assigns it in its own constructor or resolves it lazily, that holds. If it were assigned later, these initialisers would fail, and that needs a look before I rely on it. The `updateAutoplayPodcast` path must keep calling `adobeTrackingHelper.trackPodcastAutoPlayToggle()` before the write, for both on and off. The font scale update must still skip the write when no matching scale is found. The settings activity's parameter renames to `SettingsScreen` and `FazActivityFrame` are separate from this class and need no change here.

A test should pin down the behaviour, not the accessor. Each flow should start at its stated initial value and then reflect what the repository emits. Each `update*` call should forward the given value to the corresponding setter. Autoplay tracking should fire before the repository write, including when the value is unchanged. An unmatched font scale should produce no write at all.